The view binding classes in com.qcloud.iot.databinding, ActRecordAddBinding among them, point at their layouts and child views with bare integer literals. Nobody can tell which layout or view a number means. If resources are renumbered, these classes quietly target the wrong views. Every binding should name its layout and view ids symbolically, so the code is readable and stays correct when ids change.

Right now ActRecordAddBinding.inflate passes 2131558457 to inflater.inflate. bind sets id to 2131362054, 2131362123 and 2131363178 before each findViewById, for the content layout, the empty view and the toolbar. Those constants only match today's generated resource table. Adding or removing any resource can shift them, and the binding would then fetch a different view or report a misleading id from the missingId block. I'll switch to R.layout.act_record_add and R.id.content_layout, R.id.empty_layout and R.id.toolbar, which means importing com.qcloud.iot.R. Those names come from the fields each view is assigned to and the id values used in the sibling bindings, so I should still confirm each one against the real R before committing.

Behaviour otherwise stays the same. The lookup order, the break-out-on-null logic, the plain View handed to Layout012Binding.bind, and attaching only when attachToParent is set are all untouched. The same cleanup has to go through Dialog002Binding, Dialog005Binding, Item001Binding, Layout009Binding, Layout010Binding and the rest of the package. For tests, inflating each binding and checking that every field is non-null would catch a wrong id mapping. A test that the missing-view error names the expected resource would also help.